Section navigation in WSection, and the widget navigation in WTable that relies on it, is cluttered with explicit casts that the declared types already make unnecessary. We want these redundant casts gone so the code reads cleanly and compiles without cast noise, with no change in behaviour.

In WSection, getNextWidget and getPreviousWidget cast owner to WordProcessorHelper before calling getSections(). Next returns the following section only while indexInOwner is less than size minus one, and previous only while indexInOwner is greater than zero; otherwise each returns null. The casts can go only if owner is already declared as WordProcessorHelper, or as a type that exposes a getSections() returning a list of WSection. I still need to check that declaration, because without it dropping the cast will not compile. The bounds checks and null results stay exactly as they are.

The same cleanup belongs in WTable. The casts on getOwnerChild(), getRows().get(i), row.getCells().get(j) and getSection().getPreviousWidget() are redundant only if those methods already return typed lists and WSection. Since the bytecode does not change, the existing tests are enough as long as they cover the first and last section and the previous-block lookup at index zero.